The edge-to-edge setup in MainActivity is hard to read and maintain. Its dark-mode detectors are typed with an unclear imported interface, and the system bar style is driven through single-letter methods, so nobody can tell what each call does. The bar style classes now use a plain "resources to Boolean" detector and descriptive method names. MainActivity should build against them and read clearly. Behaviour must stay the same: transparent and scrimmed bars, icons that follow night mode, and the right cutout handling per API level.

Right now MainActivity types both detectors as `l_2` from `o9` and calls `systemBarsStyle.x(...)` and `systemBarsStyle.a(getWindow())`. The bar style classes in package `d` no longer fit that shape. `j0_2` implements `(Resources) -> Boolean` directly, reading the night-mode bits of `uiMode`. `k0_2` takes a `detectDarkMode` of that same function type. `v_2` and `x_2` override `applyWindowConfig`, and `w_2` and `y` override `onWindow`. So MainActivity has to change with them. I type both detectors as `(Resources) -> Boolean`, drop the `o9.l_2` import, and call `applyWindowConfig` and `onWindow`. Keeping `l_2` around as an adapter would just hide the plain Kotlin function type that `k0_2` already expects. The `Resources` import is needed for the type. The call sites keep the same arguments: both detectors are still evaluated once against the current resources, and their Booleans are passed along with the two styles, the window and the decor view.

Some things still need a look. The base class `b_2` probably declares both methods. I also have to check that `u_2`, the branch below API 26, overrides or inherits them under the new names, and that nothing else in the project still calls `x` or `a`. A test should pin down the per-level behaviour. From API 26, each bar's colour is its style's scrim and its icons are light exactly when the bar is not dark. The transparent style gives 0 for both scrims. From API 28 the cutout mode is short edges, from 30 it is always, and from 29 bar contrast enforcement is off. Icon appearance should flip with night mode.